The Facebook sign-in test builds the sign-in screen directly, so it never checks the real path from app launch to the main screen. Tests should cover that full flow, without store-service state or leftover login intents leaking between tests or forcing per-test cleanup.

The sign-in test is moving to start from the launcher intent through the app starter instead of building MDSignInActivity directly. That startup path probably brings up StoreService, which nothing in SettingsTestBase stops. The @After stopBackend only clears MeService, resets the Facebook account and stops the backend, so the store service could outlive a test and talk to a stopped backend or carry state into the next test. I'll call StoreService.INSTANCE.stopStoreService() there, beside MeService.clear(), so teardown handles it rather than each test.

answerFacebookLogin takes the login intent with getNextStartedActivityForResult. Robolectric probably also records that same start in the plain started-activities queue. A later getNextStartedActivity would then return the Facebook login intent, not the screen the test expects. That is likely why the bind test clears the queue by hand before its "opens nothing" assertion. I'll have the helper also consume that plain entry, so the bind test can drop its clearNextStartedActivities. The tests should confirm that launching the next intent reaches MDMainActivity, and that a bound row still starts nothing.